The scan-to-buy screen, titled "扫描商品二维码", is being retired from the app. The share panel should now offer only WeChat friends and QQ Zone, not Moments or Sina Weibo. The tests still reference the retired screen and platforms. They need to match the smaller feature set so the suite compiles and checks only what the app still offers.

The capture tests include `scanTobuyScreenOpensTheSameWay`. It builds an intent for `ScanCodeTobuyActivity` with `MipcaActivityCapture.FROM` set to `FROM_INT` and opens it through the generic `open` helper. It then checks that `title_txt_pageTitle` reads "扫描商品二维码" and that the camera is previewing. Once the screen class is gone, that test and its import of `ScanCodeTobuyActivity` no longer compile, so both go.

I considered pointing the test at `MipcaActivityCapture` itself with the same extra. I decided against it because the title assertion belongs to the retired subclass. The base screen is already covered by the test just above, which expects `RESULT_OK` and a "HAIGOU2024" result extra, and that test stays as it is.

In the share test, the loop over platform labels should tap only "微信好友" and "QQ空间", so it stops expecting Moments and Weibo entries. Other references to the scan-to-buy screen still need a look, probably the manifest entry and any entry point in `HomePageActivity`, so nothing links to a missing activity.